The vault home screen's handler for the create-folder dialog result and the back press has fallen behind the code it calls. The dialog's result types, the interstitial ad's show call, the authentication flag, the presenter's view property and the calculator activity's intent factory have all been renamed or reshaped, so the handler no longer builds. It should work against the current APIs with unchanged behaviour. A created folder shows the ad and reloads the folders, a cancelled dialog does nothing, and back from the vault locks it and returns to the calculator.

The handler is a Lambda switched on id. In case 0 it casts the dialog result to the old sealed result type and matches on its Dismissed and Created cases. On Created it launches in the presenter's scope. Inside that launch it starts a child coroutine for interstitialAd.show() and calls loadFolders() right away, so the reload does not wait for the ad. In the back-press branch, when self.resumed is true, it clears presenter.appLock.unlocked and sets resumed to false on presenter.value. It then starts the calculator with PasswordCalculatorActivity.createIntent(activity, true) and finishes the activity so the vault is not left on the back stack. Each of those names has moved. The dialog now sends a Serializable sealed result with a data-class "created" case carrying a folderId and a "cancelled" object. The ad exposes showIfReady(), authentication lives on userAuthenticator.authenticated, the presenter's view is view, and the intent factory is newIntent.

I am renaming calls and keeping the control flow as it is. The ad stays in a child launch, so the reload still does not wait for it. I cast the payload to java.io.Serializable and match the two cases by identity and by type. The cost is that the when is no longer checked for exhaustiveness, so a serializable value of any other kind probably falls through silently. The cancelled case is an object compared by equality. It only matches after the bundle round-trip because its readResolve returns the singleton, and that has to hold.

Tests should check that a created result calls showIfReady and starts loadFolders without waiting for the ad. They should check that a cancelled result, including one deserialized from a bundle, changes nothing. For back while resumed, a test should check that authentication is cleared, resumed becomes false, the calculator is started through newIntent(activity, true) and the activity finishes.